Several push notifications misbehave. The salary notification opens its screen directly instead of going through the factory's normal return path, so it probably bypasses whatever the caller does with the returned intent. The new-order notification lands on the wrong tab of the order manager. The factory must also compile against the relocated AppUtils package.

In PushIntentFactory, the salary branch builds salaryIntent with its flags, the tokenised URL and the title, then calls context.startActivity itself. Every other branch seems to assign to intent, which the method probably returns. So the salary push launches twice, or skips the caller's handling. I will assign salaryIntent to intent and let the caller start it. I should check that no caller relies on the old side effect. AppUtils now lives under common.utils, as the new activities import it, so the old common.util import has to follow.

The new-order branch opens NewOrderManagerFragment, named by a string literal, and passes "status" = 1. The fragment probably reads its tab from "index" now, so the extra is ignored and the default tab shows. I will rename the key to "index" but still need to confirm the key in the fragment. Tests should check that the salary case returns an intent and starts nothing, and that the new-order intent carries "index" = 1.